When the value-added list reply has no "response" array, the screen throws an uncaught NullPointerException instead of failing quietly. A malformed or partial reply should be handled the same way as any other JSON parse error, not crash the list screen.

In ValueAddedListActivity, onSuccess parses the reply with optJSONArray("response") and then forces it with !!. When the key is absent or is not an array, optJSONArray returns null and !! throws a NullPointerException. The surrounding try catches only JSONException, so that exception escapes the callback. The comment above the line admits as much: other parse errors are not handled here. The same pattern appears in the sibling list activities (non-value-added, ergonomic, operational, unsafe and 5S observation lists), and those need the same treatment.

I could widen the catch to Exception, but that would also swallow unrelated failures from the adapter setup. Instead I use getJSONArray("response"). It throws JSONException for a missing or non-array value, so the existing catch handles it, and I can drop the !!. I'll rewrite the comment to say this. A test should feed a reply with no "response" key, and one with a non-array "response", and check that neither throws out of onSuccess and that no adapter is attached. A normal reply should still fill the list.